On the home screen, a product tile can show an activity price that does not belong to it. When I switch from one category tab to another, a reused tile can keep the price text of the product it showed before, even though the new product has no activity icon or price. Tiles without a price should show none, so dealers are not shown a wrong price.

Right now ProductAdapter writes tv_actPrice only on some paths. Type 4 users get both the icon and the price hidden. Otherwise, when showActIcon is not 1, only the icon is hidden and the price keeps its old visibility and text. Even with an icon, status 0 leaves the price as it was. So a recycled holder carries over whatever the previous item set. The adapter fix resets the price to visible and empty at the start of the non-type-4 branch, so only branches that have a price fill it in. That is simpler than clearing it in every branch that lacks a price. Type 4 users keep the hidden path.

The test in HomeTest needs to force that recycling. On the sofas tab, the first row shows "活动价 ¥1780.0". I then select tab 3 and wait for P1006, P1007 and "more". Those tiles reuse the sofas' holders, and both rows should read an empty price. P1006 has no icon. P1007 probably lacks a price for some other reason, which I should confirm in the data. I need the rv_main lookup earlier, before the tab switches, and the later taps then use that same reference.